The developer "hidden eggs" page in the user center no longer builds against the current shared libraries. The broadcast action names it uses, the place it reads and writes the CP monitor switch, the activity's new-intent callback, and the density callback all follow older forms. The density readout also passes whole numbers to a two-decimal format. The page should compile again and behave as before: the push CID text refreshes on its broadcast, the float ball starts and stops, the CP monitor toggle is stored and shown correctly, and the density line displays without error.

Right now `UserCenterHiddenEggsActivity` registers for and compares against `BroadcastActions.ACTION_IGE_PUSH_CID`. It starts and stops `FloatViewService` with `ACTION_START_FLOAT_VIEW` and `ACTION_STOP_FLOAT_VIEW`. It reads and writes the CP monitor switch through `CpMonitorSettings.isMonitorEnabled()` and `setMonitorEnabled(...)`. Elsewhere in the project the same kind of update is under way. `QDQueryDetailActivity` moves from the upper-case `QD_*` names to camel-case members such as `deleteQdByTargetIdAction`, and `CbViewActivity` moves to `WebViewHelper`. The cause here is the same: this page still points at names that the shared code no longer offers in that form.

For the broadcasts I switch to `pushCidAction`, `floatViewStartAction` and `floatViewStopAction`. The push CID action appears both in the registered action list and in `onReceiveBroadcast`, so both places must use the same member, or the receiver registers one string and checks another. I should confirm that whoever sends the push CID broadcast, and `FloatViewService` where it matches the intent action, use these same members. Otherwise the float ball toggle or the CID refresh would do nothing and give no error.

For the CP monitor switch I move to `CacheUtils.isCpMonitorEnabled()` and `setCpMonitorEnabled(...)` and drop the `cpmonitor.CpMonitorSettings` import. The logic around the switch stays as it is. If the user turns it on without overlay permission, the stored value is forced to false, the button is unchecked, a toast is shown and the permission page opens. In every other case the stored value follows the button and `CpMonitorFloatHelper.startFloatService` is called with the same flag. The one real risk is where the value is stored. If `CacheUtils` keeps it somewhere other than where `CpMonitorFloatHelper` or the service reads it, the switch and the overlay would drift apart. That still needs a look. A value that users saved under the old store may also not carry over, so the switch might show off once after the update.

`onNewIntent` gets a non-null `Intent` parameter. The framework base now declares it that way, and `CbViewActivity` makes the same change. The override only calls super, so nothing else changes here.

The density callback needs the most care. The lambda passed to `DensityUtils.computeDensity` declares `Int?` parameters and then formats them with "%.2f". An `Integer` cannot be formatted as a float, so that would throw at runtime even if the types matched. I change the parameters to `Float?` so they match what `computeDensity` supplies and what the format expects. A null would still print as "null" under "%.2f" rather than crash. That behaves the same as before, and I am not changing it.

A test should check the following. Opening the page and receiving the push CID broadcast updates the CID text. The float ball toggle sends the start and stop actions that `FloatViewService` handles. Turning CP monitor on without overlay permission leaves the stored value false and the button unchecked. After the toggle, a later call to `refreshTbtnStatus`-style state loading reads back the same value. The density line renders as "physical=…,override=…" with two decimals and does not throw.